The web-view screen breaks any page address that already has its own query string, because it always appends the signature parameters after a second "?". It should also honour the back arrow again in the shared title bar, so users can leave the screen.

Right now WebViewMainActivity builds url_ by appending "?signature=..." and the timestamp, nonce and client_type parameters directly to the passed-in url. A comment even warns that callers must not pass a url with a query. Any link carrying its own parameters gets a second "?", so the server likely misreads the signature and the original parameters. Rather than make every caller strip its query, I'll choose the separator at the join: "&" when url already contains "?", otherwise "?". I'll guard against a null url so the check itself doesn't throw. Note that a url ending in "?" or containing a fragment is not handled specially. A test should cover both a bare url and one with an existing query.

The back handler still switches on R.id.back_iv. Other screens now use title_left_img from the shared title bar, so I'll switch the case to R.id.title_left_img and keep the myFinish() call.